On the video playback screen, the comment list and the reply list can get stuck in a loading state. When a load does not start, nothing tells the list view it is finished, so the refresh or load-more indicator keeps spinning. When a load-more request fails, the list shows a pull-to-refresh failure instead of simply ending the load-more. Separately, posting a comment, posting a reply, recording a play and setting the doctor relationship can show the wrong outcome if two of them overlap. Every load should end its indicator the right way, and each action should report its own result.

The comment loader and the answer loader each wrap their work in an `if` block that starts a background thread and later updates `listView` or `answerListView` on the UI thread. When that guard condition is false, probably a connectivity or state check, the method just returns. The list view already went into refresh or load-more mode because of the user's gesture, so its spinner never stops. Inside the callbacks, the failure branch always calls `setRefreshFail("加载失败")`, even when the request was a load-more triggered from the bottom of the list. That is the wrong signal for a footer load and probably leaves the footer in a loading state.

For the early-exit case, I add `else` branches to both loaders. They use the `isRefresh` parameter to pick between `setRefreshFail("加载失败")` for a pull-to-refresh and `stopLoadMore()` for a paging request. Inside the callbacks I make the same split. The request flag is not in scope there, so I use the activity's `myRefresh` and `myRefreshAnswer` fields, which the success branches presumably already use to choose between refresh and append. These fields are only correct if they are set before the thread starts. I will check that each loader assigns them from `isRefresh`. If not, the failure path would read stale values.

The second problem is the `commEntity` field. Four unrelated background jobs assign to this one activity-level field: `addDemandComment`, `addAnswer`, `addPlayRecord` and `SetUserRelationship`. Each then reads it back in a `runOnUiThread` runnable. If a play record is sent while a comment post is in flight, one runnable can read the other job's result, and the user sees the wrong success or failure message. I make the result a `final` local in each thread, which also lets the inner runnable capture it. Then the field has no readers and I delete it. I considered guarding the field with synchronization, but that still shares one slot across independent requests and adds nothing a local variable does not already give.

Edge cases: a load-more that fails on the first page should be treated as a refresh, which depends on `isRefresh` being true for the initial load. I need to confirm the callers pass it that way. The `catch (Exception e)` blocks in the callbacks still swallow errors without touching the list. That is an existing gap, and my change does not cover it.

To test this, simulate a failed guard with `isRefresh` true and then false, and check that the comment list and answer list get `setRefreshFail` and `stopLoadMore` respectively. Do the same for a server failure after the thread runs. For the shared-result issue, fire a play record and a comment post at the same time with different outcomes and confirm that each toast matches its own request.